The income screen no longer fits the current shared code it depends on. The networking layer now has a different response type in a different package, the base activity has renamed its method for setting the screen body, and the pull-to-refresh component is meant to be used through descriptively named listener callbacks and a named "refresh complete" call, not the unclear single-letter ones used today. The income screen should build against those current APIs and behave exactly as before: same paging, same refresh behaviour, and the spinner should still always stop.

Today the income activity inflates its layout and passes it to the base activity's setBodyView. It wires the pull-to-refresh list through an interface and methods with unclear one-letter names: com.pulltorefresh.i.f with a() and b(), a last-item listener com.pulltorefresh.i.c with a(), and j() to stop the refresh indicator. Pull-down resets data and loads both the income list and the income page. Pull-up loads the next page only for the tab being shown. Reaching the last item pages only the task tab. Both AsyncTasks are typed on ApiResponse from the old common.net holder. Each holds an ActivityRef, fetches in the background only while the activity is alive, and on completion stops the indicator before checking ResponseHelper.isSuccess.

The need comes from the shared code moving on. Responses are now typed as HttpResult under common.net.http. The base activity's body setter is now setContentBody. The pull-to-refresh library exposes PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, OnLastItemVisibleListener with onLastItemVisible, and onRefreshComplete. This screen still uses the old names, so it has to follow.

I could put a thin wrapper or shim over the old names, or keep ApiResponse as a subtype of the new type. That would leave two names for one concept and keep the unreadable a()/b()/j() calls alive. A straight rename is smaller and clearer, and it reads the same as the sibling screens. The invite, exchange and country-select activities move to HttpResult, and the first two to setContentBody, in the same way. Country-select also switches its inflate parent from contentContainer to contentLayout and drops its own import path, common.http.ApiResponseHolder. So I change the types, the body setter, the listener classes and the completion call, and leave the logic alone. That covers the reset-and-reload on pull-down, the per-tab pull-up, the task-tab-only last-item paging, and the totalCount of -1 or items.size() below totalCount check. I also update the comment that names j(), so it refers to onRefreshComplete.

The edge cases are about the indicator and the ways out of each load. If a task is already running, loadIncomeList and loadIncomePage still have to complete the refresh and return. If everything is already loaded, they still have to complete it in the else branch. Otherwise a pull leaves the spinner spinning. The result handlers call onRefreshComplete whenever the activity is alive, before the success check, so a failed or null response still stops it. If the activity is gone, fetchList and fetchPage return null, and the handlers skip all UI work.

Other code has to agree. ApiService.getRewardDetails and the income list call must return HttpResult. ResponseHelper.isSuccess and getData must accept it, including a null result. I still need to check that those signatures actually changed. I also need to check that the project's pull-to-refresh list really exposes these method names and that PullToRefreshListView is a PullToRefreshBase. The remaining activities that use setBodyView or ApiResponse need the same treatment in this pass, or the build will break.

A test should pin down the behaviour rather than the names. A pull-down should reset both data sets and start both tasks. A pull-up on the task tab should start only the list task. A last-item event on the invite tab should start nothing. onRefreshComplete should be reached when a task is already in flight, when the total has been reached, and after a failed or null response.